The text field drawing routine in UiDraw is hard to follow because its parameters and locals have opaque or misleading names: the text, the hint, the editing flag and the text's left edge go by names that say nothing or the wrong thing. The Skin wrapper that forwards to it also labels its arguments with names that don't match what UiDraw does with them. I want both signatures and the body to read clearly. Every caller must keep working, and the rendered output must stay exactly the same, so the routine can be maintained safely.

Right now drawTextField takes `k` as the field's content and `v` as a hint. The hint is shown in `Theme.palette[10]` only when the content is null or empty and the field isn't active. A flag called `duzi` decides, together with `rangeOk` and `active`, whether the cursor line gets drawn. Inside the body, `sss` holds whatever string ends up being displayed. `maxDisplayWidth` is set to `x + 3`, and the existing comment already admits it is an x position "despite its name". It is the left edge used for the cursor, the clip rect and left-aligned text. None of these names help a reader, and `maxDisplayWidth` is actively confusing, because `maxWidth` is a separate local that really is a width.

The need is purely about readability, so I'm going to rename and not restructure. The parameters become `text`, `hint` and `editing`. The locals become `shown` and `textX`. I'll also trim the comment that apologised for the old name. It's tempting to also tidy the logic: the two separate `strWidth` computations, the loop that strips leading characters one at a time, and the repeated drawLine calls for the left-aligned case. I'm leaving all of that alone. Mixing behaviour changes into a rename makes it much harder to confirm that nothing moved on screen. The Chinese inline comments stay where they are too.

Skin.drawStyledText needs the matching fix. It forwards its arguments positionally to drawTextField, but names them `h`, `lineHeight`, `padding`, `hasPrefill`, `isInactive`, `isSelected` and `saved`. Those line up with width, height, cursor position, active, editing, onLeft and rangeOk. So a reader of Skin would assume, for example, that the fifth int is padding when it is actually the cursor index. I'll give its parameters the same names and order as drawTextField. Types and positions don't change, so callers of drawStyledText keep compiling and behaving identically. Any place that documents these arguments by the old names probably still needs a look.

For edge cases, I need the new local names not to collide with anything already in scope. `textHeight`, `textColor`, `fillColor` and `borderColor` exist, but `textX` and `shown` are new. The inner `strWidth` inside the scrolling branch sits in a nested block before the later one, and that stays as it is. Every use of the old names has to be replaced, including the `substring` calls and the assignment of `remainingStr` back into the displayed string. One missed reference would either fail to compile or, worse, silently refer to a different variable.

The behaviour I'm preserving, and should check line by line, runs as follows. An empty field falls back to the hint only when inactive, and otherwise shows an empty string. When `rangeOk` is false, the text is truncated with `ByteUtil.fitText` and `curPos` is moved to its end. Scrolling only kicks in when the length exceeds `maxWidth / UiDraw.digitWidth - 1`. The cursor line is drawn only when editing, in range and active. In the non-left mode it is pinned at `x + width - 3` once the text before the cursor is wider than `maxWidth`. The clip rect starts at the text's left edge and spans `maxWidth` by `height`.

A test, ideally one that records Graphics calls, should pin down that output. It should show that the hint is drawn in the grey palette colour only when inactive and empty. It should show that no cursor line appears unless all three conditions hold, and that out-of-range text puts the cursor at the end of the truncated string. It should also show that overflowing text in right mode is anchored at `x + width - 3` with anchor 24, while other text uses anchor 20 at `x + 3`. Matching those calls before and after the rename is the real acceptance check.